On the complete-car-info screen, changing the rental price (regular or holiday) in the price-setting screen and coming back leaves the old price showing. The details only refresh after leaving and reopening the screen. After returning from price setting, the car details should reload so the new price appears right away, as happens after other edits.

Today the price row in onClick packs car_id, car_price and holiday_price into a bundle and opens SetPriceActivity through the Nav.act overload without a request code. The other screens that can change the car start with their own codes (693, 667, 669, 688, 687, 672), and onActivityResult matches on those to call getCarDetail. Price setting has no code, so no branch catches its return and the stale mPrice and mHolidayPrice stay on screen. I probably need to confirm that the four-argument Nav.act starts the activity for a result, as the other call sites suggest.

I'll give price setting the unused code 668 and add it to the onClick comment that lists the codes. In onActivityResult I'll put it beside 667, which reloads without checking resultCode. That way a refresh happens even if SetPriceActivity never sets RESULT_OK; I'm not sure it does, and a spare reload costs little. A test should open price setting, return with or without a result, and check that getCarDetail runs and the shown prices update.